The menu click handler positions its popup over imageView by passing the bare number 17 as the gravity. That works, but readers must remember or look up what 17 means, and a comment exists only to explain it. The popup should still open centred, with the intent clear from the code itself.

Right now MenuClickListener.onClick builds a new ListPopup on every click, sets the activity as its listener, lets the activity add its menu items, and then calls showAtLocation on imageView with gravity 17 and zero offsets. The Javadoc carries a note that 17 is Gravity.CENTER, which is the only hint of what the number means. Because the meaning lives in a comment and not in the call, the two can drift apart, and a reader skimming the call site sees a magic number.

I'm importing android.view.Gravity and passing Gravity.CENTER. That is the same value, so the popup's behaviour doesn't change. The parenthetical in the Javadoc then becomes redundant, so I'm trimming it back to just saying the popup is centred over imageView. I'm not defining a local constant, because the framework already names this value. Other call sites with numeric gravities may deserve the same treatment, but that still needs a look. No new test is needed beyond confirming the popup still opens centred.